The source header's top bar has a notification bell, and tapping it does nothing. Its icon and tint already show whether notifications are on for the source, but the user can't change that from here. From a source's page I want to turn notifications on or off with the bell, save or unsave the source as a favourite, ignore or un-ignore it, and add a shortcut to it on the home screen. Each control should show its current state. Saved, ignored and notifying sources should then appear on their matching screens, so the header actually controls how the app treats that source.

Right now `SourceHeader`'s actions slot holds one `IconButton` with an empty `onClick`. It draws `Icons.Filled.Notifications` or `Icons.Rounded.Notifications` and tints it with `testNotificationColor`, both chosen from `useNotification`. So the state shows but can't be changed. The composable already has `model`, `source`, `isSaved`, `saveColor`, `ignoredSources` and probably a `conveyorModel` to hand. I still need to confirm that each of those, and the insert and delete methods on the view model, exist with the signatures I expect.

I'll keep the bell, star and ignore actions as local toggles that read the current state and call the matching pair. The bell calls `deleteNotificationSource(source.id)` when on and `insertNotificationSource(source)` when off. The star does the same with the saved-source calls and is tinted by `saveColor`. An eye-off button, drawn from the common module's `visibility_off` drawable, toggles on whether `ignoredSources` is non-null. It is tinted with the secondary colour when ignored and `getBarTextColor()` otherwise. I'm not building a shared toggle abstraction: four buttons with different state sources don't justify one. The shortcut button uses `Icons.AutoMirrored.Filled.ExitToApp` and calls `installShortcut` with the source name, the `ACTION_SOURCE` action, the icon and the id. Its content description comes from a string resource, since it faces users. The other three keep their "Test … Icon" descriptions so tests can find them by that text. I need to check that `add_to_homescreen` exists in the location module's strings.

Edge cases: a quick double tap could fire two inserts before the flow updates. The DAOs should absorb that through upsert or delete-by-id, but this still needs a look. Custom sources from OPML and RSS now carry `isCustom`, and they should go through the same paths. Tests should open a source, tap the bell, and check that `notificationSourcesFlow` holds just that source's id and that it shows on the notification screen. The same round trip applies to save and ignore, tapping again should clear each one, and the shortcut tap should reach `ShortcutManager`.